The QR code screen's view model is hard to read and maintain. It refers to the realtime hub client and the analytics tracker only through short cryptic names: a builder called h_2, a connection o_2, a state enum r_2, an event helper d_2, with calls like T(), J(), X() and e(). Nobody can tell from the code what starts, observes or stops the hub connection, or what the scan event sends. The view model should express the hub connection and scan tracking in plain, readable terms. Its behaviour must not change, and it should match the rest of the app.

Today QrCodeViewModel builds its hub client by passing hubUrl to h_2 and calling e(accessToken), then b() to get an o_2. It calls T() on that client. It registers a "Receive" handler through d(...) that parses the message with Gson. It then collects the flow returned by J() and maps the r_2 values CONNECTED, DISCONNECTED, CONNECTING and RECONNECTING onto ConnectionState. Only CONNECTED sets Connected. disconnectFromHub launches X() on the client. After a scan, the view model takes the tracker from TrumfApplication.getInstance().getTracker() and, if it is not null, sends d_2.i().c("dtk","scan").c(oid). None of these names says what it does.

The hub calls line up one for one with the signalrkore API. h_2 is HttpHubConnectionBuilder. e(token) is setting accessTokenProvider. b() is build(). o_2 is HubConnection, with T() as start(), d(...) as on(...), J() as connectionState and X() as stop(). r_2 is HubConnectionState. I switch to those real types directly rather than wrapping the unclear ones in aliases, because aliases would keep the indirection. One detail: accessTokenProvider takes a lambda, so I wrap the token as { accessToken }. The token is still captured once when the connection is built. When and how often the provider is invoked, for example on reconnect, still needs a look.

For tracking, the dialog fragment's onDismiss moves to TrackingEvent.builder().event("dtk","close").send(tracker). That builder sets category and action, then sends e_c, e_a and e_n through a Piwik TrackMe. I use the same shape for the scan event: event("dtk","scan").send(oid). That sends the same category and action pair the old chain appears to send, with no label. The application accessor also becomes TrumfApplication.instance, to match the fragment.

The control flow must stay exactly as it is. The URL check still throws IllegalArgumentException first. The null-safe calls on hubClient stay. The `?: return@launch` on the state flow stays. The comment about collect keeping the coroutine alive still holds. The timeout job, with its 8000 ms delay before scanned goes back to false, is untouched. The when over states keeps all four branches, so the mapping to Connected and Disconnected does not shift. The "Receive" handler still declares String and Unit as its argument and return types.

Other files move with this one. The dialog fragment's tracking changes as described. TrackingEvent becomes a real class. TrumfApplication needs to expose `instance`. Those should compile together before I touch this file. A test should pin down three things. First, each HubConnectionState value maps to the expected ConnectionState, with only CONNECTED giving Connected. Second, a scan with a non-null tracker sends one event with category "dtk" and action "scan", and sends nothing when the tracker is null. Third, disconnectFromHub calls stop() on the connection.